The document-sending screen for a paid tax order still builds against a set of request, event, adapter and helper classes kept under the com.microsoft.clarity package, apart from the rest of the app. The server answers for this screen (status, upload address, added document, relation, cancellation) need to arrive as events the screen listens for, and the screen should use the app's own shared utilities for delays, bitmaps, vehicle lookup, lists and dialogs. Behaviour should stay as it is: polling while processing, photo upload, error dialogs, and back-press handling with the bottom sheets.

Today ValidateDocumentActivity imports its request and event types (StatusRequest, UploadEvent, AddErrorEvent, CancelEvent and the rest), its UploadCallback, its listener classes, a BulletAdapter, a StatusPoller, an UploadTask and three util objects from com.microsoft.clarity. The screen's logic is sound. It subscribes to answers, ignores any whose requestId is not the request it holds (the `!==` identity checks), polls every 2500 ms while status is "PROCESSING", turns a picked image into a file and opens the confirmation screen, and on back press hides an open bottom sheet before it ever sends a cancel. What is wrong is where all of this points.

The answers for this screen are now handled as ReceiptCallback kinds 23 to 26. Each posts a StatusEvent, UploadEvent, AddEvent or CancelSuccessEvent carrying the request as requestId, or the matching error event. So the screen has to import those types from the package ReceiptCallback posts. If it keeps subscribing to the old types, nothing ever reaches the @Subscribe methods. ChooserListener, CardReferenceListener and ClickListener belong to the same documents group, so they move with it. UploadCallback comes from app.tag.

For the helpers I am using the shared pieces the app already has rather than screen-specific copies. The vehicle fallback becomes UserSession.getSelectedVehicle. The bullet list uses BaseBindingAdapter, the same adapter ValidateDocumentRelationActivity is switching to, with the same layout, variable id and arguments as before. Saving the bitmap goes through ViewUtils.saveBitmapToFile, and loading it uses MediaStore.Images.Media.getBitmap directly; that is simple and still throws the IOException the existing catch expects. The upload runs through FileUploadTask with a null second argument. For polling I could write a small Runnable class in place of StatusPoller. A lambda calling loadData(false) through DelayUtils.runDelayed is clearer, because all the poller did was bring the screen back to reload. I keep the same 2500 ms delay and the same trailing false.

Some smaller API differences follow from this. The bottom sheets expose isOpen() and a listener property instead of isShowing() and setListener. SpacingItemDecoration takes one more spacing argument, so I pass an extra 0 here and in the relation screen. DialogHelper's plain message call is showDialog. The dialog's analytics name becomes screenName instead of errorDialogTitle, probably provided by BaseActivity, which still needs a look. The showError calls keep their event and code 1. Other callers of the old package's classes probably need the same treatment; the relation screen already takes its RelationReceiver and AnalyticsTracker from app.documents and app.dispatch.

On edge cases: a null bitmap still does nothing, and an IOException still shows the "Por favor tente novamente em breve." dialog. The `} else loadData(true)` branch when the result carries no usable picture stays as it is. The poller lambda captures the activity, so I need to check that DelayUtils, like HandlerUtils, ties the callback to the activity's lifecycle through the first argument. pictureFile has to be set before the upload event arrives, and the existing comment about that ordering still applies.

A test should check that a StatusEvent with "PROCESSING" schedules loadData(false) after 2500 ms. It should check that events whose requestId is a different object are ignored. A back press with either sheet open should hide it and send no CancelRequest, and one with both closed should post the cancel. On the ReceiptCallback side, a 204 on kind 23 or 25 should arrive as approved=true, and a 204 on 24 or 26 should count as ok.